The blog fragment's callback classes, BlogFailureAction among them, are written against a reactive library's Consumer interface. The rest of the project subscribes through RxJava 1's Action1. They should plug into that API directly so subscriptions compile and the refresh-error handler still fires.

BlogFailureAction is a small wrapper that holds a BlogFragment. It implements reactive.functions.Consumer, and its accept method casts the emitted Object to Throwable and passes it to onRefreshError. Its factories, newAction and newActionInternal, both return Consumer. Code subscribing through RxJava 1 expects an Action1, so these instances probably don't fit the subscribe overloads without an adapter. Wrapping each one at the call site would leave two callback vocabularies in the same package. Switching the interface to rx.functions.Action1, the return types to Action1, and accept to call is the smaller move.

The sibling actions (BlogErrorAction, BlogListAction, BlogItemAction, BlogResultAction, BlogDefaultErrorAction) and the core consumers get the same conversion. Anything that still calls accept on these objects has to be checked. The unchecked cast stays as it is, so a non-Throwable value still fails. A test should pin that calling call with a Throwable reaches onRefreshError with that same instance.